The ring walk tests check that nodes leave the ring through takeFirst or unlink, but never that such a node can be put back. A node is probably reused after removal, so a stale link left behind would corrupt the ring without any test failing. Cover reinsertion after both kinds of removal.

In the first test the ring is drained with takeFirst until it returns null and isEmpty((byte) 0) holds. In the second test b and then c are unlinked, and the cursor walk is checked: advanceCursor(0) gives a and nextCursor() gives null. The comment there notes that b's unlink left c still linked back to a. That is a sign that a node's own links are not always cleared when it leaves the ring. If addTail trusted leftover pointers on b, putting b back could splice stale neighbours into the ring.

So I want each test to end by reinserting b with addTail(b, (short) 0) and checking that the ring is sound afterwards. For the drained ring, takeFirst should hand b back. For the unlinked case, a cursor walk from 0 should give a and then b. That shows b lands at the tail after the surviving node, and not somewhere its old links point. I only need to change the test. If either assertion fails, the fix belongs in addTail or in the removal paths, and that still needs a look.